On the music screen, refreshing the start and end time labels can run after the screen has been destroyed or before its views exist, and then it crashes. It should do nothing in that case. The duration text the labels show should stay the same.

Right now updateTimeLabels reads binding.musicSeekBar directly. binding is a lateinit, so a late call from a seek or playback callback after onDestroy, or an early call before the binding is created, touches views that are gone or throws. The comment above the method already says _binding is checked, but the code does not check it. I'll start from _binding?.musicSeekBar?.let. BaseActivity now provides a nullable _binding that is null when the binding is not initialised or the activity is destroyed. MusicActivity probably reaches that through InjectableBaseActivity3, and I still need to confirm this. Inside the block, using binding is fine, because a non-null seek bar means the binding is live. The edit-image and Java effect activities drop their own copies of the accessor, so those need a compile check.

Alongside this, the other screens stop calling formatDuration as an app.media extension and call MiscUtils.formatDuration(ms) instead. I'll switch this file the same way, including the import, so it matches ExportAudioActivity. A test should call updateTimeLabels after the activity is destroyed and expect no exception. It should also confirm that the labels for a given leftTimeMs and rightTimeMs read the same as before.